The phone contact details screen crashes or misbehaves when it shows a contact's phone row. The call and message controls in that row's layout are now plain buttons, but the activity still treats them as image buttons. The screen must open and the call and message actions must work again.

In PContactDetailsActivity, for each phone contact relation, the code looks up ibtn_phone and ibtn_message in phone_root and casts them to ImageButton. The layout behind phone_root probably now declares these views as Button, maybe to show a text label. In Android, ImageButton extends ImageView and not Button, so the cast fails at runtime with a ClassCastException as soon as a contact with a phone row is shown. The fix is to cast to Button and to swap the ImageButton import for android.widget.Button.

I keep the ibtn_ names so that the listener code further down, which uses these locals, does not need to change. I could cast to View instead, but the code probably uses only click listeners, and the typed cast also documents what the layout holds. I still need to check that nothing later calls an ImageButton-only method on them, such as setImageResource. A test should open the details screen for a contact with a mobile number and check that tapping call and message starts the right actions.